The chessboard fragment and its base class use names that contradict what the code does. The abstract `isHumanTurn()` actually reports whether the game is Chess960. `executeMoveRecorded` really handles a castling move. A private method called `squareColor` takes back a pending move. The `onGameOver` flag is documented as meaning mate versus draw but is named `outcome`. Parameters and locals use non-standard names such as `stateSaved`, `saveState`, `cv` and `gbf`. This misleads anyone reading or extending the board code. The names should say what the code does, and behaviour must not change.

Nearly every misleading name already sits next to a comment that says what the code really does. The Javadoc on `GameStateListener.onGameOver` says the boolean is true for a mate and false for a draw, yet the parameter is `outcome`. The Javadoc on the private `squareColor(Square)` describes taking back the pending move: it clears `userMove`, calls `game.undoMove()`, redraws the stored squares and reselects the tapped square. `isHumanTurn()` is documented as true only for the variant whose `getMode()` is 2, and the base-class doc will describe it as the Chess960 check, where the king castles by moving onto its rook. `executeMoveRecorded` finds the move from origin to destination for the case the base class hands over, which is castling. The code is right, but the names are wrong, so a reader who trusts the names gets misled.

I am renaming rather than adding more comments. The comments are already there, and the names still contradict them. The renames are `onGameOver(boolean mate)`, `takeBackPendingMove`, `isChess960` and `executeCastling`. In the loop over `memorableSquares`, the variable becomes `memorableSquare`. In `onCreate` the variant local becomes `variant`, and in `newInstance` the instance becomes `fragment`. The bundle parameters take the usual Android names, `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`.

`isChess960` and `executeCastling` are abstract in `BoardFragment`, so the rename must happen in the base class and every subclass together. That means both `ChessboardFragment` classes and `ChessboardFragment2`, which always returns false and throws on castling. I also need to update the base-class call sites that invoke these hooks; I still need to check exactly where they are.

Alongside this, I am tidying names in `ChessboardFragment2` and its listener. `setBoardSize` becomes `showColorChoice`, the square-theme setters become `setDarkSquareTheme` and `setLightSquareTheme`, and the stone updaters become `updateLightStones` and `updateDarkStones`. The `drawSquare` parameters become `squareLength`, `backgroundCode` and `stoneCode`, matching `SquareFragment`'s interface. Any activity implementing those listeners will need the new method names.

There is an edge case with the fragment's `isChess960()`. It checks `getMode() == 2` rather than calling `ChessVariant.isChess960()`, which `onCreate` uses to choose between `createGame` and `createPosition`. The two probably agree, but I want to confirm that before the shared name suggests they are the same test. I am keeping the logic as it is.

This work must not change any behaviour. The bundle keys stay exactly the same, including "shown moves", "explored moves", "user move" and "can move", so state saved before the change still restores. Java ignores parameter names for overriding, so `GameStateListener` implementers are unaffected. Beyond a clean compile, a test should check recreation. After a save/restore cycle, the fragment should replay the same number of shown moves, then the explored moves, then any pending `userMove`. A tap while a move is pending should still undo it and reselect the square.